The settings form still refers to OK, reset and cancel soft-key commands through an older command holder. Other screens are moving to one shared set of command constants. The settings form should use that shared set too, so its soft keys look and behave the same as everywhere else in the app.

Right now `SettingsForm.getCommands()` builds its soft keys from `MenuCommands.OK`, `MenuCommands.RESET` and `MenuCommands.CANCEL`. `commandAction` then tells them apart by reference equality. On OK it validates and saves. On reset it calls `UiAlerts.confirmResetSettings()`. Sibling forms such as `AddContactForm`, `PopSettingForm` and `MessageForm` are switching to the `CommandSet.CMD_*` constants. If this form keeps the old objects, it will hand out Command instances that differ from the ones everywhere else. It also depends on a holder that is being phased out.

Because dispatch uses `==`, the constants I put in `getCommands()` must be exactly the ones I compare against in `commandAction`. Otherwise OK or reset would quietly fall through to whatever branch handles the rest. So I am swapping both places together. OK becomes `CMD_OK`, reset becomes `CMD_SYSTEM_RESET` and cancel becomes `CMD_CANCEL`, keeping the same order. I am not changing the validation and save logic.

A test should press each soft key and check the result. OK with invalid input should return without saving. OK with valid input should save. Reset should bring up the reset confirmation.